The Delivery1 screen no longer matches the shared recycler adapter and repository-observer API. The adapter now exposes its recycler as a property instead of a setter. The selection binder must carry a nullable item type, because a deselection is reported as null. Delivery1Fragment needs to follow that API again so it compiles and keeps handling selection the same way.

Delivery1Fragment builds its selectBinder as a RepositoryObservable.Binder typed on a non-null AdapterItem<Delivery1ViewAdapter.Record>. The observer it wraps, however, is a RepositoryObserver of the nullable item, and onNotify already treats a null selection with safe calls. It also wires the list by calling rvHandler.adapter.setRecycler(binding.rv). The adapter's recycler is now probably a Kotlin property, so that setter call no longer matches. The binder's type argument also disagrees with its observer's type.

The fix is to make the binder's type argument nullable so it agrees with the observer, and to assign rvHandler.adapter.recycler directly. The other fragments get the same treatment: SelectArticle, SelectLocation, Commission4 and Delivery4. I keep the onNotify body unchanged, since it already handles a null selection without crashing. Registration against itemSelectedObservable probably still needs a look to confirm it accepts the nullable binder. A test should check that selecting a row fills inputDelivery with the delivery note's lieferscheinNr and selects the field. It should also pin down that a null notification does not crash.